The network map code no longer builds against the rest of the app. The map, the entry card and the preview card still call APIs that have since been renamed or reshaped: the local-context lookup, the overlay's tap callback, the customer flow on the app container, the cache check, and the per-customer refresh effects. The screen should compile and behave as before. Each card should load the map for the current customer and show content only when the cached map belongs to the requested key. Taps on the map should keep updating the selected item.

Right now the map content composable reads the Android context through a bare field on AndroidCompositionLocals_androidKt. It assigns the tap setter to overlay.onSelect. Both cards read the customer from container.customerRepository.customer, build their load effects as StatusCardLoadEffect and PreviewCardLoadEffect typed as q4.e, and gate rendering on PetaCache.matches. None of these line up with the current shape of the collaborators, so the file breaks at every one of these call sites. I want to move each reference to the current API, not add shims back into the other classes.

PetaCache has been reshaped for callers like this one. Its state is now a public @JvmField MutableStateFlow holding a d4.k_2 pair instead of a private Pair flow. The check is the @JvmStatic isActiveFor(customerId, entry). That lets the cards pass PetaCache.state straight into the state-collecting call and cast its value to d4.k_2, as they already do, and call isActiveFor with the card's cacheKey. Note that isActiveFor is not just a key comparison. It returns false when the key is null, when the entry's customer ID differs, or when the peta's aktif flag is not true. So an inactive peta now also sends both cards down the early-return branch that installs OpenCardRecompose on the restart scope. I think that is the intended reading of "active for", but it is a behaviour point to keep in mind.

The load effects are now the existing SessionExpiryCheck (preview card) and SessionExpiryWatch (entry card). Each now takes a trailing completion argument and implements suspend (CoroutineScope) -> Unit. I construct them with customerId, cacheKey, container and null, in the same order as the old effects. That makes customerId the cached key and cacheKey the requested key, and both skip unless the two are equal, case-sensitively. A suspend lambda of one parameter is a Function2 at the JVM level, so the remembered value should be cast to kotlin.jvm.functions.Function2 rather than q4.e before it goes into the keyed effect call. The remember invalidation stays keyed on the dirty bits, customerId and container, so a customer change still rebuilds the effect.

For the customer, I switch both cards to container.networkRetry.getCustomerFlow(). I still need to confirm that this flow emits the same Customer the old repository field did. Otherwise customerId could lag and the effect would keep skipping. I also need to check that the container type is accepted where the effects expect AppRepositories.

The context lookup moves to getLocalContext() in all three places: the map content and both cards' application-context reads. The remembered overlay's callback field is now tapHandler. Because the overlay is created once and the setter is reassigned on every pass, taps still write into the same selected state. I should still verify that the overlay class really exposes tapHandler with the setter's type.

A test should pin down three things. First, each card renders nothing past the early return when the cache holds another customer's entry, a null key, or an inactive peta, and renders normally when the entry matches and is active. Second, changing the customer re-launches the effect, and the effect refreshes only when the customer ID equals cacheKey. Third, tapping a map item after a recomposition still updates the selection.